The app should ask users to rate it once they have used it long enough, but today that never happens. Nothing records when the app was first run or how often it has been started, so the dialog's conditions are never met. Runs and the first-run date should be counted from every launch, and opening the account screen should offer the rate dialog to established users but not on a fresh install.

Right now the application's onCreate registers the activity-limit callbacks and then sets up experiments, but it does none of the rate dialog's bookkeeping. The rate preferences (RatePreferences2, stored under "rate preferences" with "first run date" and "number of runs") therefore probably stay empty, and the check made when AppNavigator.openAccount runs never passes. I'll do the bookkeeping in the Application itself. That is the one place every process start goes through, whereas the launcher activity would miss entries through deep links. It means installing AppVisibilityTracker, then having a RateManager install its crash handler, set the first run, update the run count and mark the last run. The comment should say that runs only count when they are at least 30 minutes apart, so quick restarts do not inflate the count. initFirstRun must keep an existing first-run date rather than overwrite it, which still needs a look.

RateDialogTest should pin down three things. First, that under Robolectric the application has already recorded exactly one run with a positive first-run date. Second, that openAccount on that fresh state starts no activity. Third, that after seeding the preferences with ten runs and a first-run date eight days back, openAccount starts RateDialog. Writing straight to the shared preferences keeps the test independent of how the runs are counted. Separately, HomeScreenTest gains checks that the bargains and watched buttons open their screens.